The ApplicationModule wiring class is hard to read. Its constructor fields are named `position` and `mode` even though they hold the app initializer and the foreground tracker. Its `requestManager` and `gson` providers also use pointless temporary variables. Rename and tidy the class so it says what it does, without changing what any provider returns or any public method name.

Today ApplicationModule takes an AppInitializer stored as `position` and a ForegroundAware stored as `mode`. Six of the providers read from those. `context()` and `application()` return `position.application`, `appInitializer()` and `app()` return `position`, and `foreground()` and `foregroundAware()` return `mode`. The names hide what is injected. I am renaming the fields to `initializer` and `foregroundAware`. A private property named `foregroundAware` can sit next to a function `foregroundAware()` in Kotlin because they live in different namespaces, so the existing public API stays intact. I am not dropping the duplicate accessors such as `app()` and `foreground()`, because callers elsewhere may still use them and they need a look before any removal.

`requestManager` binds a local only to return it, and `gson()` copies `it` into `gson` inside `also`. I am turning both into expression bodies. `Registry.install(it)` still runs before the Gson is returned, so behaviour is unchanged. The same clarity pass renames `extra` to `base` in `AppInitializer.attachBaseContext`. A test should check that `gson()` returns an instance with the registry adapters installed, that `context()` and `application()` return the initializer's application, and that both foreground accessors return the same injected object.